The value every screen uses to choose which language its labels appear in is named as though it were a map zoom index. The settings form, Bluetooth form, loading form, URL checker, alert and layer canvas all read it that way, and the settings object stores it under the same zoom name. This is misleading, especially since the settings form also has a real zoom choice beside it. The value should be named for what it does, both in the shared constants and in the stored settings. Every label should still appear in the language the user picked.

Right now every `Labels` lookup is indexed by `MyConstants.zoomIndex`. That covers command captions like cancel, save, back and exit, plus choice group titles and options, status strings and progress gauge texts. In MapCanvas2 the selected layer index is written into `MyConstants.zoomIndex` and `settings.zoomIndex`, and then `settings.save()` is called. A comment there already admits that this field "picks the label language used by every Labels lookup." So the name and its meaning have drifted apart, and the comment is covering the gap.

The confusion is worst in SettingsForm. There, `zoomChoice` is built from `Labels.zoomTitle[MyConstants.zoomIndex]` and the `zoomOption` labels. A reader would reasonably assume the zoom choice and `zoomIndex` are linked, but they have nothing to do with each other. Anyone changing the zoom setting could easily end up writing to the language selector by mistake.

I could add a longer comment, or add a second field that mirrors the first. A comment has already failed to prevent the confusion. A second field would create two sources of truth that can fall out of sync when MapCanvas2 stores a selection. The clean fix is a plain rename to `language`, both on `MyConstants` and on the settings object. Each `Labels.x[...]` index site becomes `Labels.x[MyConstants.language]`. The MapCanvas2 javadoc that says the selection is stored "as the zoomIndex" needs updating too, and its inline comment should refer to the new name.

This is a static field on `MyConstants`, so any access I miss will fail to compile rather than misbehave quietly. That makes the sweep across SettingsForm, BluetoothForm, LoadingForm, UrlChecker, Alert and MapCanvas2 mostly mechanical. I still need to check the remaining files that change alongside these. The riskier part is the settings class. I need to look at how `save()` and the matching load write this field. If the record store format is keyed by name, or the field order matters, the rename has to leave the stored form readable. Otherwise users who upgrade would lose their chosen language and fall back to whatever the default is. I also want to check where `MyConstants.language` is first set at startup from the loaded settings, so the initial value still comes through.

Some things should stay exactly as they are. In SettingsForm, the command priorities and types stay the same. The check that appends `sourceLocation` only when `microedition.location.version` is present stays. The `toDisplayIndex(MyConstants.cache.scale)` shift for the source choice stays. The cancel confirmation through `MyConstants.checkUrl(...)` keeps its behaviour. Only the index expression changes. Command fields are initialised when each form is constructed, so as before, their captions reflect the language at construction time and not any change made later.

For testing, I want to select each entry in MapCanvas2 and confirm that forms constructed after the selection show that language's labels. I also want to confirm that the choice survives a save and reload of settings, including settings saved before the rename. A quick check of the settings form matters too: moving the zoom choice must not change the display language, and the reverse must hold as well.